The "flag_request" intent extra is typed as a raw string literal. The receiving select-goods screen reads it that way, and every screen that launches it writes it that way too. If the spelling drifts on either side, the request mode falls back to the default without any warning. The key should be defined once and shared, so every sender and the receiver stay in agreement.

Today CateSelectToAddActivity reads its mode with intent.getIntExtra("flag_request", ConstantsRequestCode.REQUEST_CODE_CATEINCLS). A missing or misspelled key therefore quietly turns the screen into the REQUEST_CODE_CATEINCLS flow. Many launchers write the same literal: the category list, period-reduced, any-double, bargain, hot-cate, combo master/minor and no-enjoy-discount screens all do, and probably others. Nothing ties these literals together at compile time, so a typo in any one of them breaks only that flow.

I'll add a FLAG_REQUEST entry to ConstantsIntent and switch both the reader and every writer to it. The key keeps its value, "flag_request", so existing behaviour and the REQUEST_CODE_CATEINCLS fallback stay the same. I could have put the key in ConstantsRequestCode, but that class holds request codes, not extra keys. EnumIntent is also imported in some launchers, but ConstantsIntent is the plain constants holder, so that is where the key goes. The other extras, such as "flag_title" and "flag_clsname", stay literal for now. Before finishing I still need to search for any remaining "flag_request" literals. A test should check that each launcher's request code arrives at CateSelectToAddActivity, and that an intent without the extra still gets REQUEST_CODE_CATEINCLS.